In StkMessageActivity, buildContent keeps the HTML it builds for the message view in a local variable called `none`. The name is misleading: it suggests an empty or absent value, yet the log line labels that same value as "htmlText". The variable should carry a name that matches what it holds, so the method is easier to read and maintain.

buildContent wraps the message in an html/body shell and a pre block styled to wrap long words. It passes the pre block through StringEscapeUtils.unescapeJava, logs the result through Clog.d with the label "buildContent htmlText = ", and returns it. The local holding the result is named `none`, which reads like a sentinel for "no content" and clashes with the log label. This is purely a naming issue, and the cleanest fix is to rename the local to `htmlText` so it agrees with the log message.

The variable is used in three places: the assignment, the log call and the return. All three have to change together. I am not touching the string building, the escaping or the log text, so the output and behaviour stay the same. Since the name is local to the method, nothing outside it can depend on it. No new test is needed beyond checking that it compiles; any existing checks on buildContent's output should pass unchanged.